The background service has accumulated redundant code that makes it harder to read and produces IDE and lint warnings. The slider handlers for brightness, saturation and temperature cast a value that needs no cast. The OK/Cancel panel is cast once to one panel type and then cast again to a different type just to set its locked state. Building a one-filter preset goes through a temporary list and a copy into an array, and this happens in two places. I'd like this code tidied up with no change in behaviour: same slider mappings, same lock state, same presets.

The slider callback turns the bar value `result` into three settings on `faceInHole`. Brightness is `((int)result+40)/100f`, saturation is `((int)result)/100f`, and temperature is `((int)result-100)/100f`. The comments give the intended mappings: 60 gives 1.0 and 0 gives 0.4 for brightness, 100 gives 1.0 for saturation, and 0, 100 and 200 give -1, 0 and 1 for temperature. Each expression divides by the float literal `100f`, so the arithmetic is float division whatever type `result` has. The `(int)` cast only adds noise if `result` is already an int, which is probably the case given the whole-number mappings. Before dropping the cast I'll confirm its declared type. If it were a float, the cast would truncate, and removing it would let fractional values through and change behaviour.

In the OK/Cancel block the panel is already held as `okCancelPanel`, an `OKCancelBarsPanel` used for `hideColorBar()`. Both branches then cast `panel` again, this time to `OKCancelPanel`, only to call `setLocked`. I'll call `setLocked(true/false)` on `okCancelPanel` directly. That only compiles if `OKCancelBarsPanel` exposes `setLocked`, probably by inheriting it from `OKCancelPanel`, and the compiler will tell me. Once that second cast is gone, nothing else in the file should use `OKCancelPanel`, so its import can go. I'll let the build confirm there are no other references. I'll also drop the extra parentheses around the first cast.

The preset-building code appears twice: once in the early return when `filter != null`, and once after the filter's brightness and reverse blend are set. Each time it creates an `ArrayList<Filter>`, adds one filter, allocates a `Filter[]` of the list's size and copies the list into it. That is just a one-element array, so an inline `new Filter[] { filter }` gives the same contents with less code. I considered extracting a helper, but a single array literal is already as short as a call would be. `ArrayList` may still be used elsewhere in the file, for example for `presets`, so I'll only remove its import if the compiler reports it as unused.

Edge cases are few. `filter` is checked for null before the first preset is built, and in the second place the code calls methods on `filter` just before, so neither array holds a null it didn't hold before. Lock state still follows `item != null && item.locked && purchased`.

Tests should pin down the mappings the comments promise. Brightness should be 0.4 at 0 and 1.0 at 60, saturation 1.0 at 100, and temperature -1, 0 and 1 at 0, 100 and 200. Each returned preset should hold exactly one filter, and it should be the same instance passed in. The OK/Cancel panel's locked flag should follow the item and purchase condition in both directions.